The generated move-gripper skeleton is not usable when more than one runs in a process, or when things go wrong. Two skeletons in one JVM can answer each other's calls. A skeleton that is garbage-collected with no name server reachable ends the whole JVM. A client that resets its connection halfway through a line may stop the skeleton from answering later callers. A gripper implementation that throws leaves the caller waiting forever. Each skeleton should serve only its own gripper and keep serving after bad connections. A failing gripper should close the call without an answer, and the process should stay up.

The skeleton keeps its request queue in a static field, so every instance in the JVM feeds and drains the same queue. With two skeletons running, a request accepted by one can be taken by the other's worker and answered by the wrong gripper. The fix is to make the queue a per-instance field. A test should start two skeletons, one whose gripper reports 0 and one that reports 1, and call each several times. A single call might land correctly by luck, so I loop ten times and expect each port to give back its own value every time.

The socket-setup code, which the finalizer also reaches when it says bye to the name server, calls System.exit(-1) on UnknownHostException and IOException. The existing test works around this by holding the proxied skeleton in a static field for the whole run, so its finalizer never fires under JUnit. I will drop the exits, since printing the stack trace is enough, and turn that static into a local. To pin the behaviour down, one test creates a skeleton with no name server, drops it, and forces System.gc() and System.runFinalization(). If the process still exits there, the test run dies instead of passing. Finalization is not guaranteed, so this test can only catch the problem, not prove its absence, but it is cheap.

In the accept loop, an IOException from readLine currently escapes the loop, probably ending the acceptor. I will wrap creating the reader and reading the line so that a failure closes that socket and goes on to the next accept, the same way a null line is handled today. The malformed-input test gains a step: open a connection, write a partial line, wait briefly, then set SO_LINGER to zero before closing. That makes the close a reset rather than a clean EOF. After that, the IS_CLOSED call must still get its normal response. The short sleep lets the server start reading before the reset arrives.

When the implementation throws, the catch in the worker only prints the stack trace and leaves the client socket open, so the caller blocks. Closing req.socket there gives the caller an end of stream, so readLine returns null. The test uses a gripper whose isGripperClosed throws IllegalStateException and asserts that the call returns null. Because a regression here would hang rather than fail, I give the helper's socket a 10-second read timeout. A hang then becomes a failure with a SocketTimeoutException.

For the new tests I need a way to stand up a skeleton in this JVM and learn its port. A small helper opens a loopback ServerSocket as a fake name server, builds and runs the skeleton, calls rebind against it, and reads the ObjectPort from the received rebind using the existing receiveRebinds. A second helper builds a gripper whose isGripperClosed comes from an IntSupplier, with empty open and close methods. The skeletons created this way are collected in a list and torn down after each test, so their server threads and ports do not leak into later tests.

Other places in the skeleton may also assume a single instance per JVM. The remaining static state and any other System.exit paths probably still need a look, but the tests above cover the paths this task is about.